In the work order GIS data bean, the "show related" lookups (related locations, assets, work orders and service requests) keep the incoming record id in a local named as if it were the work order number. The value is really the numeric unique id: it is parsed as a long and used for a unique-id lookup. That name misleads anyone reading, debugging or extending these methods, who may assume a WONUM-based lookup. I want the naming to say what the value is, with no change in behaviour, to match the matching cleanup in the SR and asset beans.

Four private methods, getRelatedLocations, getRelatedAssets, getRelatedWOs and getRelatedSRs, start the same way. Each reads showRelatedAction.getIdField() into a String called wonum and turns it into a long with Long.parseLong. It opens a WORKORDER set under the current app record's user info and fetches the record with getMboForUniqueId. Under isDebugEnabled it logs "Get related ... for workorderid=" followed by that string. Only then does it follow a PLUSSRELATED* relationship.

The code and the log text both treat the value as the workorderid. The only thing that says otherwise is the variable name. wonum suggests the human-facing work order number, which is a string key, not a decimal unique id. Someone skimming could pass a WONUM in, or try a WONUM-based query, and then be puzzled when parseLong throws. The comment in getRelatedLocations already warns that a null or non-decimal id field raises NumberFormatException, so the intent is clear. Only the identifier contradicts it.

I'll rename the local to workorderId in all four methods and update every use: the parse call and the debug concatenation. I considered renaming more. In the SR bean the companion cleanup also renames the long and the set and record variables, because there wosr and wo point at an SR set. Here wosr and wo really do hold work orders, so those names are accurate and I'll leave them. lwo is terse but not wrong, so I'll leave it alone and keep the change small. I won't change the lookup itself, for example to a WONUM where-clause. The caller supplies a unique id, and getMboForUniqueId is the right call for that.

There are no behavioural edge cases to weigh. The same string is parsed and logged, so a null or malformed id still fails at Long.parseLong exactly as before. The debug messages read the same character for character, since only the variable feeding them changes. The logging guards and the count handling in each method are untouched, including reading the count once in getRelatedLocations. What I do need to check is that every reference to wonum in the four methods gets renamed, so nothing still points at an undeclared name and fails to compile. I also need to confirm that no other method in this class uses wonum for something that really is a work order number before I search and replace.

Alongside this, the SR bean gets the same treatment, with ticketUid and uid replacing the work-order-flavoured names. The asset bean renames relatedAssets to relatedRecords and fixes an SR lookup whose variable and log text said "wos". This file only needs the local rename. No signatures, relationship names or message keys change, so callers are unaffected.

A test mainly needs to pin down that nothing observable moved. Given a ShowRelatedAction whose id field is a valid workorderid, each of the four methods should return a map keyed as before. With debug enabled, the log lines should still read "Get related locations for workorderid=", "Get related assets for workorderid=", "Get related Wos for workorderid=" and "Get related wos for workorderid=" followed by the id. A null or non-numeric id field should still raise NumberFormatException. Compiling the class is the other real check, since a missed rename would show up there.